When a member submits a low rating after a conversation and picks reasons, the rating and those reasons are recorded, but they never reach the team's feedback channel. That channel is where the team watches ratings to notice problems quickly, so low ratings and their reasons go unseen there. Submitting a rating should also post it to the feedback channel. The post should carry the member's name and id, the rating number, and the chosen reasons, or an empty body when no reason was picked. A test should cover this.

Today the submit path in RatingFragment copies the chosen reasons into AvaApplication.instance.conversation.lowRatingReasons and then calls listener?.onSubmitHadConversation(). The existing test checks that the rating (rating=2) and reason codes such as !ACC are logged to Segment. Nothing is sent to the feedback channel, though. The project already has SlackFeedbackService under intentServices, so I plan to start that service from the same submit path right after the listener call. That way every submitted rating is posted, not only low ones. I keep it inside context?.let so that a detached fragment simply does nothing, which matches the existing note that without a context no animation runs.

The intent carries four extras: userId from avaCode; subject built as userName, then " (&" plus avaId plus ")", then " rated " and the rating; the rating as an int; and body. For body I use reasonsForSlack.toString(), which gives "[a, b]" when reasons were chosen, and an empty string when there are none, so the post never shows a bare "[]". I still need to check how SlackFeedbackService reads these extras.

In RatingFragmentTest, lowRatingSendsTheChosenReasons should catch the started service with shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedService() right after the accuracy-tips button is tapped. The test should assert the component class, a rating of 2, the subject "Member One (&member1) rated 2" and the body "[Captions were wrong]". I change that click to host.act(new String[]{...}) because peeking the intent must happen before Member.pass moves the flow on, and the step has to be driven directly.